In the SimSecureElementTest expectation for the business-key flow, one expected APDU string is written as two literals joined with "+" for no reason, which makes the expected command list harder to read and compare. It should be a single plain literal.

The test checks the exact sequence of commands the simulated secure element sends. It compares sent() against a list of strings. Most of the expected entries are single literals. One is built by concatenating "002100000904111122223333" with "4444", and neither piece is a constant or carries any meaning of its own. That split looks like the PIN-change data was meant to be a named value. It isn't, so anyone reading the list has to join the pieces in their head before comparing it with the neighbouring entries.

I'll merge it into the single literal "0021000009041111222233334444". The concatenation is evaluated at compile time, so the expected value is identical and the assertion's behaviour does not change. I'm leaving the "002300000755556666" + SimMethods.DEFAULT_PIN entry as it is, because that one refers to a real named constant, and the same goes for the LOGIN references. No other code is affected.